PneumaticSuspension still follows the old serialization contract, while the other car upgrades, such as the engine and the swap filter, now implement ProtoParam. It still uses the old proto naming, the old base-class helpers and the old entry point for loading from an untyped object, so it no longer fits with its siblings. Bring it in line, so that pneumatic suspension saves, parses and loads the same way as every other upgrade.

Right now PneumaticSuspension implements ProtoSerializable and refers to the pneumo message as BaseCarContainer.BasePneumoProto. Its typed loadFromProto calls reset, then super.fromBaseProto, then sets the clearance. toProto finishes the builder with a method called d(), whose name is unclear. The untyped entry point is an override of loadFromProto(Object), which overloads the typed method of the same name. The related classes now use ProtoParam and the $-style message names (BaseCarContainer$BaseEngineProto, BaseCarContainer$BaseProjectorProto). They load their base fields through super.loadFromProto, write them through super.toBaseProto, and take untyped input through loadProto. This class has not caught up.

I will switch the interface to ProtoParam, left raw as MarketEngine does. I will move every reference to BaseCarContainer$BasePneumoProto and use that message's builder type. The base load will go through super.loadFromProto, and the builder will finish with build(). The untyped override becomes loadProto(Object), which casts and hands off to the typed loadFromProto. That removes the two-way overload on one name and matches how MarketEngine dispatches. I keep the typed method as it is: reset first so no earlier state survives, then the base fields, then setClearance. parseProto only changes its type name.

The rest of the migration, such as CarUpgrade's helpers and the generated message classes, is handled elsewhere. I should still check that the builder type name compiles against the generated pneumo message. A test should build a suspension with a non-zero clearance and run it through toProto, then parseProto on the bytes, then loadProto. It should confirm that the clearance and base fields come back. It should also check that loading into an already used instance leaves no old state behind.